The binding classes hard-code numeric variable and field ids, for example 5 for dataModel and 0 for "all properties". If the generated id assignments shift, setVariable silently refuses the right variable or reacts to the wrong one. The binding should recognise its variables by name, so that it keeps working whatever numbers get assigned.

Right now BuycarViewBindingImpl's setVariable compares the incoming id against the literal 5 to decide whether to call setDataModel with a BuycarTmpBean.DatasBean. onChangeShopContainer treats fieldId 0 as the signal to set 0x1 in mDirtyFlags. These numbers only mean dataModel and "all" because of the current id table. Adding or renaming any variable across the layouts can renumber them, and then this class breaks with no compile error. The sibling bindings have the same problem with ids 5, 6, 7, 8, 12, 13 and 14.

I'll import com.common.baselib.BR and compare against BR.dataModel and BR._all instead of the literals. That way the compiler ties the check to the named field. I'm using the baselib BR, not a module-local one, because the other bindings import that same BR, so all of them resolve to one shared table. The behaviour at today's values should stay the same. A test should check that setVariable(BR.dataModel, bean) returns true, and that any other id returns false.